The feed module's naming is confusing and inconsistent. The feed source interface carries an unclear numbered name, the field holding it has a different name than its getter, and the getter returning the feed loader is called as if it returned a cache. Callers end up reaching for the loader through a "cache" accessor. The names should say what each thing is, so the code is easier to read and maintain.

Right now FeedModule keeps a field called feedStore typed as FeedStore2. It is built as a DatabaseFeedProvider and handed out through getFeedProvider. A second accessor, getFeedCache, actually returns the ConfiguredFeedLoader. So one accessor's name doesn't match its field, and the other suggests a cache when the caller gets a loader. The FeedLoader class calls getFeedCache().load(...), which reads as if it hits a cache. There is also a real FeedCache class that implements the same interface, which makes the mix-up worse.

I'll introduce a FeedProvider interface in the feed package with the same methods: getEntity, getFeed, clear, requestFeed and findFeed. Then I'll switch DatabaseFeedProvider and FeedCache to implement it, and rename the field and the loader accessor to feedProvider and getFeedLoader. I'm renaming rather than adding alias methods, because aliases would leave both names in use. That means every caller of FeedStore2 and getFeedCache must be updated, including FeedLoader, and I still need to sweep the rest of the project. While I'm in FeedCache, its requestFeed parameter should be named callback, not source. Behaviour doesn't change, so the main checks are that the project compiles and that feed loading still works end to end.